The WeChat share code calls the SDK through opaque single-letter names like `wxApi.a()`, `b()`, `c()`, `o.a(...)` and type `f`. Readers can't tell which check is which. Calls across the share listeners and activities should use the SDK's public, readable API names so the intent is obvious and maintainable.

In `shareImage` the guard calls `activity.wxApi.a()` and shows `weixin_uninstall` when it is false. It then calls `b()` and shows `weixin_support`. Going by those toasts, `a()` is the "WeChat installed" check and `b()` is the "supports API" check, so the public names are `isWXAppInstalled()` and `isWXAppSupportAPI()`. The control flow, toasts and `Toast.LENGTH_SHORT` should stay exactly as they are. Only the method names change, so behaviour and the false return on failure paths hold.

This can't be done in one file alone. The `wxApi` field on the activities has to become `IWXAPI`, created via `WXAPIFactory.createWXAPI` and registered with `registerApp`. The other share listeners need the same rename, and `c()` becomes `getWXAppSupportAPI()`. Some odd names, such as `platformtools.o.a`, probably still need a look separately. A test should check that each guard's toast still matches its condition when WeChat is missing or unsupported.